BaseUseCase's execute signature and body use RxJava names that are hard to read: io.reactivex.h, io.reactivex.e.a_2, and single-letter calls b, a, c. This makes the threading contract unclear to anyone subclassing it. The base use cases and their callers should read in terms of RxJava's public API.

Today execute takes an observer typed io.reactivex.e.a_2<T> and a source typed h<T>. It null-checks both, then chains b(Schedulers.from(looper)), a(scheduler.getScheduler()) and c(observer), and hands the result to addDisposable. The CompositeDisposable and Schedulers imports already use the readable names, so this method is the odd one out. From how BaseUseCase2 uses the same chain, b probably means subscribeOn, a means observeOn, and c means subscribeWith. I'll rewrite it to take a DisposableObserver<T> and an Observable<T> and spell the chain out that way. Behaviour stays the same: work subscribes on the looper-backed scheduler and results arrive on the provider's scheduler.

Just renaming locally isn't enough, because every subclass passes these types through. SharePresenter, LinkPresenter, SearchUseCase and BaseUseCase2 need the same treatment, as does HomePresenter's timer chain. Any other callers still need a look. A test should check that the observer runs on the provider's scheduler, that the disposable is added, and that a null observer or observable is rejected before subscribing.